When a flashcard is opened from a notification, the topic is marked with the type code 4, and that magic number is typed separately in the notification-tap handler and in the notifications list. It should have one shared, named definition so the two paths cannot drift apart.

In MainActivity's notification handling, the id_flashcard extra is read and a TopicFC is built with a null-able id, three nulls and a literal 4 as the type. NotificationsFragment builds its TopicFC with the same literal 4. The value carries meaning, namely a flashcard reached through a notification, and StudyFlashCardFragment probably branches on it. That meaning is invisible at both call sites, and a change to the code in one place would quietly break the other.

I'll add a named constant to the shared Constant object, keep its value at 4 so behaviour is unchanged, and use it in both places. NotificationsFragment needs the Constant import, and MainActivity may need one too. I'm leaving the existing quirks alone: the plain let still builds a topic with a null id when the extra is missing, and toInt still throws on non-numeric ids. A test should check that both paths produce a TopicFC whose type equals the constant. The consumer side, probably StudyFlashCardFragment, still needs a look for a bare 4 comparison that should use the constant as well.